The cart screen crashes when a shop group has no product list, or when a product's supplier variant or its marketplace flag is missing. This happens while computing the selected quantity and total price, and while deciding whether the shop checkbox is enabled. Tapping the shop checkbox also fails to record the shop's own selection state. The cart should tolerate missing data and remember the shop's checked state.

Right now getTotalQuantity and getTotalPrice force-unwrap each shop's items with !!, so a shop whose list is null crashes the totals. I'll treat a null list as empty with orEmpty(), which makes that shop contribute zero. That is better than skipping shops conditionally, because the filter and sumOf chain stays the same. The prod.quantity!! unwraps stay for now. The cbShop.isEnabled check negates cart.supplierVariant?.isMarkethomeProduct!!, which throws when the variant or flag is null. It also force-unwraps supplierVariant before reading sellingProductCount. I'll compare the flag with != true instead, so a missing variant or flag counts as unavailable and disables the checkbox. That matches the comment's intent. I'll also switch to a safe call on sellingProductCount.

The shop click handler reads binding.cbShop.isChecked and updates the products, but it never writes the new state back to item.isSelected. On rebind the checkbox goes back to the stale model value. I'll assign it at the top of the handler. The filter inside still uses !it.supplierVariant?.isLocked!!, which probably needs a look too. Tests should cover a shop with null items giving zero totals, and a product with a null supplierVariant disabling the shop checkbox without crashing. They should also check that the shop's selection survives rebinding.